The custom views depend on kotlinx.android.synthetic view references, and those synthetics are deprecated and no longer supported by current Kotlin/Gradle tooling. FreeTextWidget and its sibling widgets should keep working, with the same view names, without that plugin, so the build can move forward.

FreeTextWidget imports kotlinx.android.synthetic.main.free_text_layout.view.*, which gives it titleTv, valueTv, clearBtn and errorLabel as extension properties on View. The class body uses those names against its inflated layout. Once the synthetics import is gone, those references stop compiling. I could rewrite the body to cache fields from findViewById, or switch to view binding. Either choice means touching every use site and changing layout or build configuration. The lighter path is file-private View extension properties with the same names that call findViewById(R.id.…). Then the class body compiles unchanged. The same pattern goes into DateWidget, CheckboxWidget, DSChip and the others, each typed to its own layout.

The edge cases are typing and lookups. valueTv must be typed as PrefixSuffixEditText so its specific API still resolves. clearBtn is an ImageButton, which needs its import. Each property calls findViewById on every access and no longer caches, which is probably fine for widget code. Because the properties are private per file, DateWidget can type valueTv as a plain TextView without clashing. A test should inflate FreeTextWidget and check that these views resolve and that text, clear and error behaviour still work.